AppController lets other code get a Firebase analytics instance, but it gives no way to reach Facebook's app event logger. Callers that want to log Facebook app events have nothing shared to use from the application object. They need one lazily created logger. When the Facebook SDK has not been initialised, for example because no app id is set up, the accessor should return null instead of crashing.

AppController holds analytics helpers such as appFacebookAnalytics and webEngageAnalytics. Its getter for mFirebaseAnalytics creates the instance on first use and caches it. Nothing does the same for Facebook's AppEventsLogger. I want an accessor built the same way: a cached field, and a getter that creates the logger on first call. The one difference is that the Facebook SDK may not be initialised. Building a logger then could fail, so I check FacebookSdk.isInitialized() before calling AppEventsLogger.newLogger(this) and return null in that case. Because the null result is not cached, a later call after the SDK comes up still gets a logger.

Callers have to handle null. I'll document that on the getter. Whoever uses it, probably the Facebook analytics helper, still needs a look so it checks for null. The getter is not synchronized, matching the Firebase one. A test should pin down three things: the getter returns null when the SDK is uninitialised, it returns a non-null logger once the SDK is initialised, and repeated calls return the same instance.